When several online push notifications are on screen, tapping any of them opens the content of the most recent one. Each notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one intent. Each notification should open its own payload when tapped.

Right now `showNotification` in PushLib builds the click PendingIntent with `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)`. Android treats PendingIntents with the same request code and an equivalent intent as the same one. FLAG_UPDATE_CURRENT then replaces the extras on every post, so older notifications end up carrying the newest payload. The notification id is taken from `notifyId.incrementAndGet()` only at the `notify` call, after the intent is built. I could change the intent itself, for example with a unique data URI, but the notification id is already unique per post. That makes it a simple request code.

I will take the id from `notifyId.incrementAndGet()` once, before creating the PendingIntent. That value becomes the request code and is also passed to `notificationManager.notify` under the existing tag. Incrementing twice would put the intent and the notification out of step. Push's `showNotification` is getting the same fix, so the two paths should behave alike. A test should post two notifications with different payloads and check that each one's contentIntent delivers its own extras.